The moment list adapter that sizes the one-, two- and three-image layouts no longer builds against the shared Android utility object. It still imports and reads the screen width as a property, but the utilities now expose screen dimensions only through calls. The adapter needs to get the screen width the way the utilities now provide it, so the moment feed compiles again and its image tiles keep their current sizes.

Today the three sizing helpers, setImageOneView, setImageTwoView and setImageThreeView, each start from screenWidth minus dp2Px(80f). The single image becomes a square whose side is two thirds of that width plus 4dp. Two images each get half of it, and three images each get a third minus 4dp. The shared AndroidUtils object now offers getScreenWidth(), which reads Resources.getSystem().displayMetrics.widthPixels on each call, next to dp2Px. It has no screenWidth property, so the import and the three reads no longer resolve. I could add a screenWidth property back to the utilities as an alias, but the object has settled on a getter style (getScreenWidth, getScreenHeight, getStatusBarHeight). One more name to keep in step isn't worth it, so I'll point the adapter at the function instead.

The arithmetic stays exactly as it is, including the integer division and the 4dp corrections. Only the source of the width changes. Because the function reads the display metrics on every call, a width that changes after rotation is probably picked up, whereas a stored value might not be. Other callers that still use screenWidth, or the old bindImage parameter name, need the same update and still need a look. A test should fix a known widthPixels and density and check the three computed sizes, confirming each tile is square and the one-image side equals (w / 3) * 2 + dp2Px(4f).